The integer loops in InsightEngine2 are built on range and iterator types that are unclear, such as StepRange, Progression and ProgressionIterator, and they read a hasNext field rather than calling a method. Several other classes use their own differently named variants of the same idea. The code should use the standard Kotlin integer range and iterator types so these loops are consistent, readable, and compile against the real library.

In InsightEngine2 there are two loops over integer offsets. One builds a StepRange(1, 2, 1) typed as Progression to collect the two days after a step day, with missing days as null entries. The other walks MathUtils.between(29, 0) to fill thirty daily slots. Both use a ProgressionIterator and test a hasNext field instead of calling a method. I can't say what those types are backed by, and the same pattern turns up under other names in sibling classes: StepRangeIterator with hasMore and nextValue, IndexRange, NumberRange, and even single-letter members. I'll replace them all with kotlin.ranges.IntRange, IntProgression and kotlin.collections.IntIterator. They are the standard types, and they expose hasNext() and nextInt().

Behaviour has to stay the same. A step of 1 is what IntRange gives by default, so StepRange(1, 2, 1) becomes new IntRange(1, 2), inclusive at both ends. For MathUtils.between and the rangeUntil and until helpers, I only change the declared type to IntProgression. I still need to check that they actually return an IntProgression and that between(29, 0) still counts down. CollectionUtils.collectionSizeOrDefault also needs a look, to confirm it accepts the new type.

A test should pin down that the "after" list holds exactly offsets 1 and 2 in order, with nulls for missing days. It should also check that the thirty-slot series keeps its order and still puts 0 for days that are missing.